The home brand activity agent no longer builds against the current shared libraries. It still imports the route helper from a package that is gone and types its refresh callbacks with an unclear single-letter type whose methods are named a(), b() and c(). It also calls the marketing brand-list request and result check in a form the API no longer accepts, and it reads a page-name value for click tracking. Bring this agent in line with the APIs its sibling home agents now use, with no change to loading, paging, sorting, sharing or tracking behaviour.

Today the agent implements onRefresh and onLoadMore with a parameter of type f_2, and it closes the refresh or load state through methods named a(), b() and c(). From how they are used, a() ends a load-more that returned items, b() ends a load-more that returned an empty page, and c() ends a refresh. It reaches the layout through a refreshLayout property, and it routes through routeInAgent from app.router.core.agent.ext. The other home agents, such as the banner, burst-goods and promotion-category agents, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, a getRefreshLayout() accessor and app.shield.route.routeInAgent. This agent has to match them, or it will stop overriding the base class correctly and stop resolving its imports.

So I am replacing the refresh type with RefreshLayout and mapping each cryptic call to its named equivalent. An empty list maps to finishLoadMoreWithNoMoreData(), a non-empty one to finishLoadMore(), and a finished refresh to finishRefresh(). The branch on list.isEmpty() stays as it is, so the no-more-data footer still appears only when a page comes back empty. In onCreate the first load still runs only when a layout exists. The only difference there is that it goes through getRefreshLayout() instead of the property. I am not adding a fallback load for the case where no layout exists, because the other agents keep the same guard.

The marketing calls need the same treatment. getActivityBrandList now takes its sort flags as saleSort and timeSort, not buyTicketHot and time, so both the re-sort path and requestCategory have to pass them under the new names. The values themselves do not change, so page 1 is still requested on re-sort and mPageNum on paging. isSuccess is now a function on the result entity, so both checks become isSuccess(). The burst-goods agent makes the same switch. On success, the re-sort path still sets mPageNum to 1 and stores sortType and sortRule from the model, and requestCategory still maps a null result list to an empty one.

For sharing, I am giving hashMapOf explicit String and Any type arguments. With Boolean, Int and the activityId value mixed together, inference may not produce the map type that the new routeInAgent overload expects, so I am spelling it out and not relying on inference. For tracking, I am switching getPageName() to getPageKey(), which the banner and promotion agents also now call. I am also building the event id with a string template. That gives the same text as the old concatenation, so the ids ending in ".8.102.0" for PromotionCategoryFragment and ".8.11.0" for other pages stay identical. The category_id entry is still filled only in the PromotionCategoryFragment branch.

I considered keeping the old f_2 type and adding an adapter in the base agent. I rejected it because the base class is clearly moving to RefreshLayout for every agent, and a shim would keep the unreadable a/b/c calls alive. The comment above the load-more branch still names b() and a(). It would read better in terms of the new method names, though behaviour does not depend on it.

A test should pin down that an empty load-more page calls finishLoadMoreWithNoMoreData() and a non-empty one calls finishLoadMore(). It should check that a refresh calls finishRefresh() and then notifyCellChanged. The sort values should reach getActivityBrandList as saleSort and timeSort. The share route should receive isActivity, activityId and channel 1. Click tracking should send the page key along with the unchanged event ids.